Null-safe equality checks in the cloud service fragment go through com.b.a.a.g.a, a helper whose name says nothing about what it does. Readers cannot tell that it compares two possibly-null objects. Switch these checks, and the ones across the codebase, to a clearly named standard utility without changing behaviour.

Right now isServiceOpenAndWarn compares the selected service with the given one through com.b.a.a.g.a, and isDefaultServiceActive does the same with the default service. From the way it is used everywhere, g.a looks like a two-argument, null-tolerant equality. The overload that takes an Object array, or several values, probably computes a hash. Guava's com.google.common.base.Objects.equal and Objects.hashCode have that contract and spell the intent out. I use the fully qualified name here, matching how this file already calls the helper, so it does not clash with java.util.Objects.

Behaviour has to stay the same. A null selected service against a non-null service still gives false, and two nulls still give true. The toast still needs both a match and notify. CloudService.equals changes in the same sweep, so its hash must keep using name and server. The other call sites, equals/hashCode pairs and comments move together with this. I should check that Guava is on the classpath. A test should assert that equal pairs, unequal pairs and null combinations give the same results as before.